The install-referrer code reads awkwardly. It has throwaway locals like a cached Global instance and an integer standing in for a boolean. Parameter checks use an odd "$context" label, and the main-looper test goes through Intrinsics.areEqual. I want it tidied for readability with no change in behaviour.

In PlayInstallReferrerListener, the runWork lambda checks context under the label "$context", which is unclear. It then copies the referrer length test into a notEmpty boolean and caches Global.INSTANCE in a local before calling setReferrer. None of that indirection carries meaning. I'll switch the label to "context" so it matches the parameter, as init already does. I'll inline the length test and call Global.INSTANCE.setReferrer directly. The early return after storing stays. The lambda should still end inside the try for code 0, storing a non-empty referrer and dropping a null or empty one without trying Huawei.

The same cleanup applies in HuaweiInstallReferrerListener. There the null-only rejection must keep storing an empty string. In ReferrerHelper, I'll collapse the hasReferrer int into a length() == 0 test. I'll also compare loopers by reference. That is fine because Looper has no custom equals, so probably nothing changes.

A test should pin down three things. A stored non-empty Play referrer skips Huawei, an empty Play referrer is dropped, and init skips the lookup when Global already holds a referrer.